Every time a fragment built on BaseFragment resumes, it registers its app-launch broadcast receiver again, even if it is already registered. This repeated registration can probably cause duplicate reloads or leaked registrations. The receiver should stay registered only once per fragment.

In onResume, BaseFragment calls getActivity().registerReceiver(appReceiver, new IntentFilter("EVENT_APPLAUNCH")) each time it runs. Any exception is swallowed so that onResume always completes. Nothing records whether appReceiver is already registered. A fragment that resumes several times therefore asks the activity to register the same receiver repeatedly. This probably leads to extra reloads on one EVENT_APPLAUNCH broadcast, or to a registration that is never matched by an unregister.

I'll add a boolean field, isAppReceiverRegistered, next to the existing state flags. I'll register only when it is false and set it right after registerReceiver returns. If the call throws, the flag stays false and a later resume tries again. I prefer a flag to catching a specific exception, because the catch block is already empty and would hide the case anyway. I still need to check wherever appReceiver gets unregistered, for example in onPause. That code has to clear the flag, or the receiver will never be registered again. A test should resume the fragment twice, send one EVENT_APPLAUNCH, and expect exactly one reload.